In the long-button binding, the change handlers for the two integer observables at slots 2 and 3 have names (onMarginTopChange, onMarginChange) that don't match the text size and text color they are meant to track. Anyone reading or debugging invalidation gets misled about which property triggered a rebind. The handlers should be named after what they actually observe.

Right now onFieldChange in IncludeLongButtonBinding sends slot 2 to onMarginTopChange and slot 3 to onMarginChange, with slot 1 going to onClickEnabledChange and slot 4 to onModelChange. Both take an ObservableField<Integer> and, when fieldId is 0, set a dirty bit inside synchronized(this). I take slots 2 and 3 to be the button's text size and text color, so the margin names are probably wrong, and the parameter names repeat the same mistake. I will rename the two handlers to onTextSizeChange and onTextColorChange, and their parameters to TextSize and TextColor.

This is only a rename. The slot numbers, casts, dirty-flag bits and return values stay the same, so behaviour does not change. I am not reordering the slots to match the names, because the slot indices have to line up with wherever registration happens, and I still need to check that. The other binding classes get the same kind of renaming. A test should confirm that changing the size and color observables still marks the binding dirty and triggers a rebind as it does now.